The app module still keeps its own copies of generic helpers: logging, string utilities and the RxJava thread-switching transformer. The shared common library already exists for this kind of code. The helpers should live there so other modules can reuse one copy instead of duplicating them.

Today this file imports LogUtils and StringUtils from the app's util package and WeakObservableTransformer from the app's network.rxjava.transformer package. I am moving these helpers into the common library. LogUtils becomes a Kotlin object whose methods are marked @JvmStatic, so Java callers keep the same static-style calls. WeakObservableTransformer gets a copy under the common network.rxjava.transformer package. It subscribes on io, retries with RetryWithDelay, and observes on the main thread. The simplest consistent step is to repoint the imports and leave call sites unchanged.

This file only needs its imports swapped. ToastUtils and isNotEmptyOrNull stay in the app's util package, and BaseObserver and PublicParamsHelper stay in the app's network packages. Many other files need the same import switch, including the other consumers of StringUtils, Utils, GetCDN, VersionUtils and BaseResponsesAsList. I still need to check that RetryWithDelay is reachable from the new transformer's package, and that StringUtils keeps the same method signatures. A clean build with no unresolved references is the main check. A small test could also confirm that the transformer still delivers results on the main thread.